When the MP3 conversion in TransActionMp3Activity is cancelled or fails, the progress overlay stays on screen and nothing tells the user what happened. The screen looks stuck. Cancelling should clear the progress display, and a failure should also tell the user the conversion failed.

In `onComplete`, the callback branches on `returnCode`. Only 0 sets `outputPath` and posts message 6 to the handler, which probably dismisses the progress and moves on. A return of 255 (cancelled) or any other code (failure) only writes a log line. Nothing hides `progressContainer`, so the user is left facing a spinner that never ends and gets no feedback. The comment above the branch says plainly that those outcomes are only logged.

I'll hide `progressContainer` directly in both non-success branches. Adding new handler message codes isn't worth it for a one-line visibility change. In the failure branch I'll also show a short Toast using the `tool_failed` string, which needs the `Toast` import. A cancel gets no toast, because the user chose it. The sibling activities for video-to-MP3, compress, speed and mix have the same gap and get the same treatment. I should check that `onComplete` is delivered on the main thread; if it isn't, the view and Toast calls need posting to it. A test should cover the progress being hidden for both 255 and a nonzero failure code, a toast only on failure, and success behaving as before.